The in-app web screen misbehaves in several ways. It pushes the login token and the merchant and store details into every page that finishes loading with a title, including third-party pages such as the partner loan site. Only our own H5 pages should receive them. Any key press closes the screen, even volume keys. The toolbar back button can skip more than one page. Saving the authorisation image also sets a gallery folder field that older Android versions lack. The screen should close only on back with no page history, and should otherwise step back exactly one page.

Right now `onPageFinished` calls `callToken`, `receiveMerchantInfo`, `receiveStoreInfo` and the other injections whenever `view.getTitle()` is not empty. It never checks which site the page is on. `startFuyid` opens an external loan URL in this same activity, so that page receives `PubConstant.token` and the merchant ids too. I'll add a second condition: the URL must start with `Api.h5BaseUrl` plus a trailing slash. Without the slash, a host that only shares our base as a prefix would still match. A plain `contains` or host-only check would be looser, so the prefix test is the right fit.

The toolbar listener calls `agentWeb.back()` and, if that returns true, also calls `goBack()`. As I understand AgentWeb, `back()` already navigates, so one tap probably moves back two pages. I'll ask the WebView `canGoBack()` directly instead. With no history it finishes the activity, and otherwise it calls `goBack()` exactly once. `onKeyDown` finishes the activity for every key code, so volume or menu keys close the page. I'll narrow that to `KEYCODE_BACK` when the WebView cannot go back. Everything else goes to `super.onKeyDown`, which in `BaseAgentWebActivity` probably hands the back key to AgentWeb so it steps back one page. I should confirm that it doesn't also finish the screen.

In the image-saving code, `MediaStore.Images.Media.RELATIVE_PATH` only exists from API 29 on. I'll set it only when `Build.VERSION.SDK_INT >= Q`. On older devices the insert falls back to the default Pictures location. I'll leave the other `ContentValues` fields as they are.

The tests should confirm that after opening the loan page, finishing a page load injects nothing. With a fake history of two entries, one toolbar back should record exactly one `goBack` on the shadow WebView. A volume key must not finish the activity. A back key with history left should raise the `goBack` count to two and still leave the activity open. The separate close icon must still finish it. To drive the toolbar's back action and the key presses, the test needs a `KeyEvent` import and the `back` helper from `LoginJobsTest`.